Java sources across the project declare coroutine scopes with `TaskScope`, a Kotlin typealias of `kotlinx.coroutines.CoroutineScope`. Java cannot see Kotlin typealiases, so those declarations do not name a real type. Every such scope, including the one in HazeSourceModifierNode's cleanup scheduling, should be declared with the real scope type.

In HazeSourceModifierNode there is a block that runs when an area's windowId no longer matches its owner layout's windowId. If no cleanup is scheduled yet and the node is attached, it stores `getCoroutineScope()` into a local declared as `TaskScope` and passes that to a `PlaylistInfo` observer. `TaskScope` is only a Kotlin typealias for `kotlinx.coroutines.CoroutineScope`. Typealiases do not exist at the Java level, so this local names a type Java cannot resolve. I will declare it as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`.

Another option is a Java interface called `TaskScope`, but that would be a separate type and would not match what `getCoroutineScope()` returns. Using the real type avoids that mismatch. The same fix is needed wherever Java uses `TaskScope` or `DispatcherRef`, including fields, parameters and casts in other classes. The cleanup logic itself does not change, so a compile of all Java sources is the main check. A test should confirm that a windowId mismatch while attached still schedules exactly one cleanup.